The image-card binding base labels its six views with generic names (firstImage, roundedImage, secondImage, frame, titleText, subtitleText) that say nothing about what each view is. The sibling weighing-screen bindings use role names such as animView, headImage, scaleImage, rootLayout and nameText. This base should use the same vocabulary, so that code touching a card reads like the layouts it mirrors and the same view is called the same thing across screens.

ImageCardBaseBinding holds six public final views and takes them in a constructor whose parameter order (firstImage, roundedImage, secondImage, frame, titleText, subtitleText) differs from the field declaration order. The class doc warns about this mismatch. The names are positional rather than descriptive. Meanwhile the other weighing bindings use role-based names. BaseLoadingBinding, for example, declares animView, headImage, scaleImage and rootLayout with the same view types in that same order. The two ImageViews, the RoundedImageView and the FrameLayout here line up with those. The two TextViews become nameText and hintText, after the name text in the connecting and syncing bindings.

I am renaming only, one to one: firstImage to animView, roundedImage to headImage, secondImage to scaleImage, frame to rootLayout, titleText to nameText, subtitleText to hintText. Parameter order and types stay exactly as they are, so subclasses' super calls stay valid positionally. The only thing that breaks is code reading the old field names, which probably includes generated subclasses and the screens that use the card. Those need a look and an update. I will not reorder the constructor to match the fields, because that would silently swap same-typed arguments (two ImageViews, two TextViews) in every subclass. The doc comment still describes the mismatch, so I will reword it with the new names. A useful test binds the layout and checks that each renamed field references the expected view id, especially nameText against hintText and animView against scaleImage.